The service lookups in ReplacementNewMeterPanelContentProvider are buried in boilerplate. Each of them resolves its interface from a hard-coded class-name string through Class.forName and caches the result in a raw static field. They wrap a missing class as NoClassDefFoundError. This makes the getters noisy. It also means that renaming or moving an interface such as IValueCalculator, IMediumProvider or IUnitProvider breaks only at runtime, never at compile time. I want every service here fetched straightforwardly by its interface type, with the same lazy caching of the service instances. The sibling panels should be cleaned up the same way so they stay consistent.

Right now the constructor and the five lazy getters (getMediumProvider, getMeterReadingManager, getSemanticIdProvider, getTourReadingManager, getUnitProvider) all repeat one pattern. They read a static Class field such as valueCalculatorClass. If it is null, they call Class.forName with the fully qualified interface name, store the result, and turn any ClassNotFoundException into a NoClassDefFoundError. Then they pass the Class to Activator.getInstance().getService and cast. The interfaces are already imported and used in the casts and field types, so the string lookup buys nothing. This looks like the old workaround for class literals in pre-1.5 compilers. It is unclear why it stayed.

The fix is to pass the class literal directly: IValueCalculator.class, IMediumProvider.class, and so on. A literal is resolved by the compiler. A typo or rename becomes a compile error rather than a runtime NoClassDefFoundError. The literal also loads the class through this class's own loader, which is the loader that already resolves the imports used in the casts. The Class.forName(String) calls probably used that loader too, so the behaviour under the bundle class loader should not change. With the literal, the six static Class fields are no longer needed, and I drop them.

I considered keeping a small helper like the private getXxxClass() methods the old-meter provider has. I also considered a generic typed wrapper around getService. The helper would just keep indirection that the literal makes pointless. A generic wrapper would mean changing Activator, which I don't want to touch here; its getService signature still needs a look. A one-line cast per call keeps the change mechanical and easy to review.

There are edge cases to check. The instance-level lazy caching stays intact. Each getter still checks its own field for null before fetching, so the service is looked up once per provider instance, as before. If getService returns null, nothing changes: callers saw null before and still will. The only behaviour that goes away is the artificial NoClassDefFoundError path. With literals, a truly missing class fails at load or link time instead, which is the normal JVM behaviour. I should grep for any outside use of the removed package-private static fields, such as valueCalculatorClass or unitProviderClass. They were not private, so something in the package could in principle read them.

The same pattern appears in ReplacementOldMeterPanelContentProvider, GpsOptionsPanel, TourReadingOptionsPanel and ReadingMeterListPanel, so I apply the same substitution there. In ReadingMeterListPanel, the error log that reports a missing tour filter manager used tourFilterManagerClass.getName(). It should use ITourFilterManager.class.getName() instead, so the message keeps naming the interface. Their now-unused static Class fields and helper methods go away too, along with any imports used only by them.

Testing is mostly a compile check plus a smoke run. Constructing the provider should still obtain an IValueCalculator from the Activator. Each getter should return the registered service and return the same instance on a second call. A test with a stubbed Activator could assert that getService receives exactly the interface Class objects, for example IMediumProvider.class, and is called only once per getter across repeated calls.